RequestsRepository still calls Kotlin's internal null-check helper and the kotlinx StateFlow factory directly from Java, both in its constructor and in reset. The other repositories (accounts, contacts, offers, game progress) are moving off these same calls, and this one should follow so that no repository depends on them. The behaviour must not change. The same two dependencies are still rejected when null, the other dependencies are stored as given, and reset still hands out fresh flow holders in the same order.

Right now the constructor calls Intrinsics.checkNotNullParameter on appPreferences and applicationScope only. It stores notificationApi, flowMapper, requestsStore and sessionRequestExecutor unchecked. It then wraps buildReadyFlow() and buildPendingFlow() in StateFlowKt.MutableStateFlow, readyFlow first, and only then creates the pendingActive and readyActive flags. reset clears both flags first and then rebuilds the two holders in the same ready-then-pending order. Anything that grabbed the old holder keeps it, and only later reads of the fields see the new one. The direct references to kotlin.jvm.internal.Intrinsics and kotlinx.coroutines.flow.StateFlowKt are the coupling I want gone.

I'll route the checks through support.Checks.checkNotNullParameter and the holder creation through RequestDetailRepository.toFlowState. The sibling repositories use other helpers for the same two jobs, but these are the ones this package can import cleanly. I'm deliberately not switching to Objects.requireNonNull or some other inline check. That could change the exception type or message callers see, and the point is a like-for-like swap. I still need to confirm three things: that Checks throws the same kind of exception with the parameter name, that toFlowState returns a MutableStateFlow compatible with the readyFlow and pendingFlow field types, and that toFlowState has no side effects beyond wrapping the value. The StateFlowKt import goes away, and the Intrinsics import is replaced by the Checks import.

The ordering matters and stays as it is. Both flows are built before the flags exist in the constructor, and reset clears the flags before rebuilding. I won't add checks for the other dependencies, since the existing comment says only the two are rejected. A test should pin down four things. A null appPreferences or applicationScope throws and names the parameter. Nulls for the other four dependencies don't throw. Both fields hold live mutable state flows after construction. After reset, each field is a new holder instance, and a previously captured reference still points at the old one.